Editing or deleting a session can leave the home cards never refreshing. The use case's work runs off the main thread, and the first HomeDataLoader lookup may happen there. That binds the loader to the wrong looper. Reloads after any session edit or delete should reliably reach the main thread.

Right now the delete use case calls HomeDataLoader.getInstance() inside its save path, right after queryManager.save succeeds, so it can rebuild the sleep day's cards. That path probably runs on a background thread. The loader binds its handler to the looper of whichever caller touches it first. So if this is the first access, the handler gets tied to a worker thread and the card updates never reach the UI. I will take the instance in a field initializer instead. The use case is constructed on the main thread, so the binding then happens there. I'll add a short comment explaining why, because the field otherwise looks like a pointless cache.

Initializing the loader earlier, at app startup, would also work. But it is fragile. I prefer that each caller guarantee the thread it touches the loader on. The same edit has to go into every session save, delete and tag use case: sleep, heart rate, weight and activity. A test should check that a reload triggered from a worker thread is handled on the main looper. The new Router test that touches HomeDataLoader state should keep passing.